The recompose callback in the navigation code is written against short, unclear names for its function interface, its entry method and the unit value it returns (q9.e_2, d, d9.o_2.a, q9.c_2). The same holds for neighbouring composable callbacks. The code is hard to read this way, and it does not line up with the standard Kotlin function types that other callers expect. The callback should be expressed in terms of the standard Kotlin function interfaces and unit value, while each kind keeps re-invoking its composable exactly as it does today.

ComposeLambda implements q9.e_2 and exposes a two-argument method d(composer, changed). It switches on kind and re-invokes one of four composables: observeResultImpl on NavEntryState, t_2.d, l2.e_2.d, or o8.m_2.a. Each call passes the saved flags with bit 1 set through u0.b_2.D, and each branch returns o_2.a. The listener for kind 0 is typed q9.c_2, and the content parameter for kind 1 is cast to q9.e_2. These names hide what they are. From the arity and usage, q9.e_2 is probably Function2, q9.c_2 is Function1, and o_2.a is Unit.INSTANCE.

I want to switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The casts and the constructor parameter become Function1 and Function2, and the returns become Unit.INSTANCE. Keeping a local alias or an adapter wrapper would only hide the real types a second time. This only works if it is done across the codebase in one pass: SettingsContent, RouteRowContent and DeepLinkHandler need the same move, along with r9.k_2 calls becoming Intrinsics and r9.e_2 becoming KClass. Otherwise a caller that still invokes d, or casts to q9.e_2, will fail. I still need to check that observeResultImpl and t_2.d accept Function1 and Function2 in their signatures.

Behaviour must stay the same. Every branch keeps its unboxing of changed, with getClass in cases 0 and default and intValue in cases 1 and 2. Every branch keeps the flags | 0x1 value and passes the same arguments. A test should build a ComposeLambda of each kind, call invoke with a composer and a changed integer, and assert two things: that Unit.INSTANCE comes back, and that the target composable receives the forced flag. It should also check that a null changed still throws as it does now.